GenderDialog still calls MatchApi through a `.instance` accessor and overrides `onSuccess` on its result observers. The rest of the module now calls MatchApi directly and handles results in `onResult2`. The dialog should follow the same API, so that loading the saved gender filter and saving the choice keep working and compiling.

Today the dialog loads the saved filter with `MatchApi.instance.getMatchFilter`. It starts `choose` at 1 (boy) and overwrites it with `result.data?.sex ?: -1` when the result has content. Saving goes through `MatchApi.instance.saveSetting(choose, uploadWeights, ...)`: it shows loading and dismisses only on success. Both observers override `onSuccess`. Other callers now follow this: MatchPreviewDialog calls `MatchApi.answerMatchScene` directly, and both it and the SocialApi observers override `onResult2`. That suggests MatchApi is reached as an object and `onResult2` is the observer hook now in use, so this file has to move with them.

I am keeping each callback body as it is and only changing the call target and the overridden method. The default of 1, the -1 fallback and the close-on-success behaviour all stay. I still need to check whether `onResult2` fires only on success, the way `onSuccess` did. If it also fires on failure, the save path would need an explicit success check. A test should confirm that a failed save leaves the dialog open and that a filter with no sex value shows as no limit.